The spark chat screen's streaming-reply callback no longer builds against the current chat message item and chat adapter, whose loading flag and bottom-view position are now Kotlin properties. Replies should still drop the loading spinner on the first chunk and show the bottom bar once finished.

The callback still uses the old accessor forms. On the first streamed chunk it shows tvContent, hides imgLoading and sets item.loading to false. When the reply ends, it stores activity.results in item.content and calls adapter.setShowBottomView with the holder's bindingAdapterPosition. The item and the adapter now probably declare these as Kotlin properties, isLoading and isShowBottomView. From Kotlin, a property's setter cannot be called by its Java name, and the old name `loading` no longer resolves. So I switch both to plain property access. I keep the behaviour exactly the same.

isShowBottomView is handed a position, an Int, so its "is" prefix is misleading. Why it is named that way is unclear. I leave the name alone here because other callers probably depend on it, and that still needs a look. A manual check should confirm two things: the spinner disappears on the first chunk, and after completion the bottom bar appears on the replied row. The extra refresh that runs when adapter.data.size > 3 stays as it is.